Our composable wrapper classes, including ComposableContentLambda, use several different home-grown lambda and unit types, with different names in different packages: ActionSlot, ComposableFunction, FunctionBase and Unit variants. Kotlin-compiled composables and callers work with the standard Kotlin function interfaces and kotlin.Unit. These wrappers therefore don't fit cleanly with them, and the duplicate types add confusion. The wrappers should present themselves as, and accept, the standard Kotlin zero- and two-argument function types and the standard Unit. Their dispatch behaviour, captured arguments and changed-flag handling must stay exactly as they are.

ComposableContentLambda is a restart wrapper. It captures up to five objects plus a kind and stored flags. When it is invoked with a composer and a non-null second argument, it switches on kind and re-calls one composable. Along the way it casts its fields to the expected parameter types and passes ChangedFlags.update of the flags with bit 0 set. Right now the class implements lambdas.ComposableFunction. Its click and content slots are typed as lambdas.ActionSlot or ComposableFunction, and it imports FunctionBase and Unit from a core package. The sibling wrappers are no more consistent. ButtonComposable, LabelComposable, ComposeWrapperLambda and ArticleComposable pull the same concepts from a functions package and Unit from unit or lang. ModifierActionLambda returns base.UnitValue.INSTANCE.

The root issue is that we have several parallel definitions of "no-arg action", "composer-plus-changed-int content" and "unit". The composables these wrappers call, such as SectionComposables.Section, AppUtils.SectionList and the kind 7 target taking a Function1 alongside the action, probably expect the Kotlin standard types. A wrapper typed as a private interface is then at best an awkward fit, because it relies on the types happening to line up. At worst it breaks with a cast failure when a real Kotlin lambda arrives in a slot cast to ActionSlot. Kotlin lambdas already implement kotlin.jvm.functions.Function0 and Function2, so those are the natural types.

I could keep the local interfaces and add adapters at the boundaries, but that doubles the surface and keeps the confusion. Another option is to make ActionSlot and ComposableFunction extend the Kotlin interfaces. That still leaves several aliases for one concept across packages. Switching directly to Function0, Function2, kotlin.jvm.internal.FunctionBase and kotlin.Unit is the smallest change that removes the mismatch everywhere.

In this file I retype a few things. The class now implements Function2. The kind 7 constructor takes its action as a Function0. In the invoke switch, the casts become Function2 for podcastContent, sectionsContent and podcastContent2. They become Function0 for the Section action slot, articleContent, onReadMoreClick and the kind 8 onClick. Nothing else in the dispatch should move. Field positions stay the same: kind 7 still keeps the action in fifth and the function in fourth, and kind 6 still reads sectionsContent from fifth, podcastContent2 from third and articleContent from fourth. The getClass() null check on the second argument stays, as does the ChangedFlags.update(1 | flags) computation. The Unit returned from invoke must now be kotlin.Unit.

Other files move the same way. The wrappers listed above switch their interfaces, field types and constructor parameters. The ComposeWrapperLambda casts for SelectionHandle, DefaultHomeContent, AuthorsSection, SearchSection and AuthorSection switch to Function0, and ModifierActionLambda returns Unit.INSTANCE. Anything that constructs these wrappers with the old slot types, or that checks instanceof against the old interfaces, still needs a look. So does whether the old interface declarations can be deleted once nothing references them.

A test should construct ComposableContentLambda for a few kinds, at least 6, 7 and 8, using plain Kotlin lambdas for the Function0 and Function2 slots. It should invoke the wrapper with a composer and an Integer and assert that the target receives the same instances in the expected parameter order, with the updated changed flags. It should also check that the wrapper is an instance of Function2, that invoke returns kotlin.Unit.INSTANCE, and that a null second argument still throws.